When the network drops or a request to the ERP server fails mid-load, the credit-notes list in the payment ledger doesn't degrade gracefully; the I/O failure escapes the paging load instead of becoming a normal load error. Users should see the usual error state, with the option to retry, rather than a broken or crashing list.

Right now the paging source's load builds the ZipErp Retrofit client through RetrofitService.getZipErp with ErrorHandler400.Default. It creates CreditNotesApi and calls getCreditNotes with params.loadSize, the offset and the date range, then takes the body. An HTTP error response only gives a null body, and the existing logic turns that into an empty page with no next key. A connectivity failure is different. Retrofit raises an IOException there, and nothing in load catches it, so it escapes the paging machinery as an exception instead of a LoadResult.

I'll put the client creation and the call inside a try expression that assigns response. I'll catch only IOException and return LoadResult.Error(e), which is the result Paging expects for a failed load and which the UI can show with a retry. I'm deliberately not catching every Exception, so programming errors stay visible. The null-body path stays exactly as it is. A test should make the API throw IOException and check that load returns LoadResult.Error wrapping that same exception. A second test should check that a null body still produces an empty page.